Two methods in the media-store query helper hold values in local variables that serve no purpose. getAllListSong keeps the external audio content URI in a local only to pass it once to the query, and getAlbumartURI declares a result variable only to return it. Please tidy both so they are easier to read, with behaviour left exactly as it is.

Right now getAllListSong copies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local named MEDIA_EXTERNAL_CONTENT_URI. That name is styled like a constant, yet the value is used once, in the content resolver query. getAlbumartURI declares albumArtUri uninitialized, assigns it from ContentUris.withAppendedId, and then returns it. Neither local adds meaning, so I pass the MediaStore constant straight into query and return the withAppendedId result directly. I keep the artworkUri local because it names a parsed string and reads better than putting Uri.parse inline. I don't promote the URI to a class-level constant either, since the framework already provides one.

Behaviour must not change. The query still uses the same URI, no projection, no selection and the "title ASC" sort, so the comment about title order still holds. getAlbumartURI still unboxes albumId, and a null Long still throws there as its doc comment says. I leave that as it is. Callers need no changes. A test would check that getAlbumartURI returns the album-art base URI with the given id appended.